The set-password captcha screen still calls the old activity base API: the old HTTP client method, the old toolbar field, the old response callback and the old content-view hook. Now that the base activity and network helper use new names across the app, this screen has to be brought in line. Otherwise it no longer compiles or hooks into the shared lifecycle, and setting a password breaks.

Right now the screen sends the SMS code request through httpClient.sendRequestWithBody with request id 1 and an empty body. It sets its title on toolbar, handles replies in an onResponse override, and inflates its data binding in beforeInitViews. The other activities move the same calls to netHelper.postBody and netHelper.get, to titleBar, to onSuccess and to initBinding. Since this class extends the same BaseActivity, its overrides will probably stop matching unless it follows. I'll use the same one-for-one renames rather than invent a local adapter. The request stays a POST with an empty body to the same sendSmsCode/mobile/msgType URL, and keeps request id 1 so the switch in the callback still routes it.

Binding has to be set in initBinding, because initViews reads binding.etMobile. That depends on the base class calling initBinding before initViews, which the borrow-details screen's comment suggests, though the base class still needs a look. A check should confirm that the title shows, the stored phone number fills the field, and a successful code request still reaches case 1 of onSuccess.